The watch face example that renders a preview image sets the face up by hand: it creates the service, creates the engine, gives it the surface, makes it visible and idles. The same bring-up is probably needed in other places. Any of those copies can drift from how the face is really started. The example should use one shared way to start a face on a surface, so that the preview it writes matches what the other code exercises.

Right now WatchfaceExample calls Robolectric.setupService for BraleLiaWatchFaceService and takes an engine from onCreateEngine. It then calls onCreate, onSurfaceChanged with PixelFormat.RGBA_8888 at 360×360, and onVisibilityChanged(true). After that, Watch.idle(1500) lets the digits run from the preview time to the set clock time, which takes 500 ms, before the frame that gets written. That sequence is probably the same bring-up other code needs. I'm moving it behind Watch.startFace(surface), which returns the engine so the example can still call onDestroy at the end. I'm keeping the example's own surface creation so it still reads surface.bitmap and surface.frames.

Once the example stops calling onSurfaceChanged directly, the PixelFormat import is no longer used and can go. I still need to check that startFace uses the surface's own size and not a fixed one, and that it idles long enough for the digits to settle. A test should pin down that after startFace the surface has at least one frame showing the set clock time.